When a date field is configured with a time key, it registers that key and keeps the activity's matching time box in sync through the activity's old per-purpose collections. Those collections are being consolidated into one shared list of field names and one shared map of field views. This field needs to follow suit so that the time box still updates after a date is picked.

Today, when the JSON has "timeKey", DateField stores it in timesKey and adds it to TrawlerActivity.timeKeys if it is not already there, so several fields can share a key. When the date dialog's positive button fires, it looks the key up in TrawlerActivity.timeEditTexts, guarding against a null map and a missing entry, and writes timeAsString() into that box. TimeField now puts its edit text into TrawlerActivity.fieldViews and checks TrawlerActivity.fieldNames instead of managedFieldKeys. The date side has to use the same collections, or it would register and look up keys in places TimeField no longer reads.

I'll keep the structure as it is and only switch to fieldNames and fieldViews. The contains-check still prevents duplicate entries, and the null guards still cover a time field that was never bound. The old fields are probably being dropped from TrawlerActivity, and any remaining users of them still need a look. A test should pick a date with a timeKey set and confirm that the TimeField registered under that key shows the new time.